The address book presenter's wallet calls (loading the address list, adding an address, deleting one) chain through unclear single-letter methods `a(...)` and `b(...)` instead of the standard RxJava operators. A reader can't easily tell that the code applies the IO/main-thread transformer and runs a finally action. The chains should read as plain, standard RxJava.

In AddressBookPresenter, each of the three wallet calls builds an Observable from getWalletApi(), then calls `.a(RxUtils.ioMainTransformer())` and `.b(new ...FinallyAction(this))` before subscribing. From how they are used, `a` takes an ObservableTransformer and `b` takes an Action that ends the loading state, so they match `compose` and `doFinally`. The same pattern appears in several other presenters and fragments that change alongside this one, and I'm renaming them all to the real operator names so they read consistently.

The behaviour should stay the same. The transformer still switches threads, and the finally actions (AddressListFinallyAction, AddressEditFinallyAction, AddressRemoveFinallyAction) still run on completion, error or dispose. Order matters here: doFinally must sit after compose so the action runs on the thread the transformer chooses, and I keep that order. Any test should confirm that each finally action still runs on both the success path and the error path, and that each observer still receives the response.